When a lookup in ModificarPalabraTraducidas fails, its catch block closes the caller's session and shuts down the whole Hibernate SessionFactory. After one failed query, every later database operation in the application breaks. The error should be logged and reported with null, leaving session and factory alive.

Two methods in ModificarPalabraTraducidas catch exceptions in the same way. One fetches a Trad_idiomas by id with session.get. The other builds a results list, where an empty list means no match and null means an error. Both receive a session they did not open, yet on failure they call session.close() and then HibernateUtilities.getSessionFactory().close(). Closing the shared factory is the real problem. It is probably a singleton, so one bad query ruins persistence for the rest of the process. Closing the borrowed session also makes the caller's own cleanup or transaction handling act on a closed session.

I'll take both close calls out and keep printStackTrace and return null, so callers still see null as the error signal. The comment will say the owner of the session closes it. I could have closed only the session and kept the factory open. But the caller opened the session, so closing it here still breaks that caller. I still need to check that every caller closes its session in a finally block or try-with-resources, or the error path will now leak sessions. A test should force an exception in each method, then confirm null comes back, the passed session is still open and the factory can still open new sessions.